The fields on LevelState have names that do not match what they hold. The current level number is called cookieCount, the target score is called level, and the flag that allows input again after a pause is called resumeNeeded. Tests and popup code read as nonsense because of this. The fields should be renamed to describe their meaning, and tests that assert on them should still pass.

In the play test, opening level 0 asserts that screen.state.cookieCount equals 0. The value is really the level index. PopupBuilder confirms this: it passes cookieCount+1 to gamePause and uses it for the level label. After the board refills, the test checks resumeNeeded. That flag is set to false when the pause popup opens and checked again after resume, so it probably means "input is enabled." The same is true of hintShown, which actually tracks whether the pause window is showing, and of level, which the tests compare against score as a goal.

I rename these fields in LevelState and at every site that uses them: cookieCount becomes levelIndex, resumeNeeded becomes inputEnabled, hintShown becomes pauseShown, and level becomes targetScore, plus the other misnamed fields. I keep the behaviour the same. The tests keep their values, such as 0 for the first level and true after refill, and only switch to the new names. Other screens that use these fields still need a look so that nothing keeps the old names.